Several view models import MutableLiveData under unclear aliases such as u_2, p_2 and C_2, so their declarations are hard to read and search. Wherever it is used, LiveData should be referred to by its real class name, which makes the code readable and consistent across files.

In ExhibitionListViewModel, MutableLiveData is imported with an alias, u_2, and the init block builds a throwaway u_2<Any>(). The alias tells a reader nothing, and it differs from file to file: u_2 here and in the discovery and airport view models, p_2 in DiscoverViewModel, C_2 in the ads base activity. The fix is to drop the alias from the import and write MutableLiveData at each use. Behaviour stays the same because the class is the same. I am leaving the k_2 import from androidx.databinding alone; it is a different type and not part of this cleanup.

Before dropping each alias, I need to check that no other type named MutableLiveData is already imported in that file and that the alias is not used anywhere else. The remaining files still need a search for "MutableLiveData as". No behavioural test is needed. A successful compile is the real check, since any leftover reference to the alias fails the build.